The compareCond methods in the data-struct classes, GroupUserDataStruct among them, pick the column to compare by bare numeric case labels like 0 and 1. It is hard to tell which column each number means. If a column's position ever changes, the switch can quietly compare the wrong field. These cases should be keyed by named columns instead.

Right now GroupUserDataStruct.compareCond switches on cond.getColumnIndex(). Case 0 compares getUSERNAME() and case 1 compares get_CacheHandle(), which stands for the object id. Nothing ties those numbers to the column layout, so a reader has to remember which index is which. Any reordering would break the mapping silently, and the try/catch that falls back to false hides mistakes further.

I want to use named column index constants as the case labels: COLUMN_USERNAME and COLUMN_OID here. They probably already exist on the class or its base, but I still need to check. They must be compile-time constants with values 0 and 1, or the switch won't compile, or behaviour will shift. The same pattern repeats across many sibling structs, like ResourceDataStruct and ToolAgentUserDataStruct, each with its own column names, so all of them change together. A test should confirm that a condition on each named column still matches the same field as before, and that an unknown index still returns false.